The burst/media screens have drifted out of step with the types and models around them. Click and dismiss callbacks on the filter chip, filter sheet, queue start/pause button and thumbnail row are declared with unrelated types instead of plain no-argument callbacks. The media grid cell reads file fields that do not match the current file model: it keys its animations on the wrong identifier, captions the image with the wrong name, and decides the danger badge from the wrong flag. The screens should take ordinary callbacks and read the model's real handle, file name and protection flag, so that cells animate, label and badge correctly.

Today `CompactFilterChip`, `FilterSheet` and `PhotoThumbnailRow` declare their click, remove and dismiss handlers as `BitmapHolder` or `DispatchAction`. `QueueExecutionButton` takes a `DispatchAction` and a `MultiStepCoroutine`, and then assigns whichever one the mode picks to a `BitmapHolder` local before passing it to the clickable modifier. None of these types describes a callback. Every site only needs something it can invoke with no arguments, so I am retyping all of them as `Function0`. That includes the `onRemove2` local in the chip and the `onDropdownDismiss` cast in the sheet, where the remembered `StateToggleAction` is handed to `Surface` as the dismiss action. The selection rule in the queue button stays as it is: only START uses `onClick`, and every other mode goes to `onLongClick`.

`MediaItem` is the more important part. It reads `fileInfo.index` both as the key for the card-scale `Animatable` and as the `index` key for the selected-alpha state. It captions the thumbnail with `fileInfo.name` and shows the danger-shaped corner badge when `fileInfo.flagged` is set. The file model's identifier is `handle`, and the selection map is already looked up by handle when an item is selected. So I am keying both remembered values on `fileInfo.handle`, passing `fileInfo.fileName` as the image description, and gating the badge on `fileInfo.isProtected`. The nearby comment says scale resets "whenever the file index changes". After this change that means the handle, and the comment should say so.

The callback types on `MediaItem` also change. `onClick` becomes a `Transform` and `onRangeSelect` becomes a `Function2`. That matches `RemoteEntryIntroAction`, which now takes a `Function2` and calls `invoke(fileInfo, popupModifier)` where it used to call `SelectionUpdater.select`. It also matches `LayoutComputation`, whose `extras` field is now a `Function2`. The click lambda is the other half. The mode-1 constructor on `StateUpdateLambda3` takes a `Function1` and an `ItemCallback`. Rather than widen it again, I am removing that mode and giving the file-cell click its own class, `FileCellClickAction`, built from the same five arguments. This leaves `StateUpdateLambda3` with only its coroutine-start behaviour, so its `invoke` switch no longer needs a mode-1 case. The old branch looked up the popup under `fileInfo.handle` when `ownsFlag` was set, did nothing if no entry was found, and otherwise passed the file to the callback. The new class should probably keep exactly those semantics, with the `Function2` replacing `onItemClicked`.

A few smaller mismatches go at the same time. The thumbnail value is cast to `ImageValue`, but the image composable wants a `BitmapHolder`. The `topStart` alignment is held as `BoxAlign` rather than `Alignment`. The structural-equality policy local is typed `BorderHolder`, but it is a `PredefinedPolicy`. `MediaExtensions` is built with `CollectionSets.setOf`, and the standard `kotlin.collections.SetsKt.setOf` does the same job. The entries stay lower case with a leading dot, so matching other casing still depends on how callers normalise names.

The remaining work is in the callers. Every call site of these composables needs to pass lambdas rather than the old wrapper types. `MediaItem`'s callers need a `Transform` and a `Function2`, and `LayoutComputation` already forwards a `Function2`. I still need to check that nothing else constructs `StateUpdateLambda3` with five arguments, and that `ItemCallback` and `SelectionUpdater` have no other users left.

Tests should check that a media cell's scale and alpha state reset when the handle changes and persist when it does not. They should check that the danger badge appears exactly when `isProtected` is true and that the image description is the file name. A click with the selected flag set should reach the range-select callback only when the handle is present in the selection map, and otherwise do nothing. A click without the flag should reach `onClick`. Finally, the queue button should route START to `onClick` and every other mode to `onLongClick`.